The view binding classes look up child views through R.IdRes constants, for example R.IdRes.ivArrow and R.IdRes.tvName, but the resource ids live under R.id. These lookups should resolve against the real ids so the bindings compile and find their views.

Right now each bind method in SettingItemBinding assigns id from R.IdRes.ivArrow, ivMemberLogo, tvAction and tvName. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a lookup returns null. The same pattern with R.IdRes appears in the other binding classes. These include StoryCharacterListItemBinding, ShareItemBinding, SettingNoticeActBinding, SettingChatFontActBinding, UserinfoActBinding, StoryCreateCharacterFraBinding and probably more. Android resource ids are generated under R.id, so R.IdRes is not where these ids are defined.

The fix is a direct swap to R.id.<name> everywhere. I keep the field names, lookup order and casts as they are. The order matters because id holds the name of the failing child after a break, and that name goes into the error message. I am not adding an alias class for R.IdRes, because that would hide the mismatch. Shared names such as tvName and ivIcon are fine, since each lookup only searches its own root's subtree. A test should inflate each layout, check that bind succeeds, and check that a missing child yields an error naming that id.